Many model implementation classes cast reference fields to EObject before calling eIsProxy(), for example in MoveRowCommandImpl.getRow(). The cast is redundant and drags in an otherwise unused import, cluttering the code and causing compiler warnings. The proxy-resolving getters should read cleanly and behave exactly as before.

Right now getRow() calls load(3), then checks that row is non-null and that ((EObject)row).eIsProxy() is true. If so, it resolves the proxy through eResolveProxy, casts the result back to GridRow, and fires a notification when the value has changed. The EObject cast is there only for the eIsProxy call. GridRow is probably an EMF model interface that already extends EObject, so calling row.eIsProxy() directly should compile and do the same thing. I'll confirm that, since dropping the cast only works if the declared type inherits eIsProxy.

Once the cast is gone, EObject is no longer used in this file, so its import goes too. InternalEObject stays because the old value is still cast to it. Nothing changes at runtime: the null check short-circuits just as before, and proxy resolution and notification are untouched. The same cleanup should go into the sibling getters that have this pattern, such as getFont, getColor, getGrid, getElement, getModel, getChosenItem and getTarget. Compiling cleanly is the main check. It is also worth a test confirming that getRow() still resolves a proxy row and notifies only when the resolved object differs.